The `PuntoVerde` class is hard to read because many local variables and parameters have names that hide what they hold. There is `linea1` for the order line being compared, `X1`, `X2` and `X3` for whole "x,y" points rather than x values, `xi`, `yi` and `ycoma` in the coordinate parsers, and `s`, `ss`, `sss` and `valor` in the comment parser. I want these renamed so each name says what the value is. This should make future changes to the price comparison, the area coordinates and the comment reading less error-prone. Behaviour must stay exactly the same.

There are four spots in `PuntoVerde` where the names work against the reader. In the price comparison, the code takes the given `linea`, or looks it up with `pedido.getLinea(articulo)` when none is passed. It stores the result in `linea1` and compares that line's price with `precioget` to update the comparison state. The name `linea1` suggests one of several lines, when it is simply the line whose price is being compared. I will call it `lineaComparada`.

The coordinate block is the most misleading. When `coordAux` has exactly four entries, the first three are stored as `X1`, `X2` and `X3`. Each of those is a full "x,y" pair, and `X1` and `X2` each go to both `parsearX` and `parsearY`. For example, `yb` comes from `parsearY(X1)`, and reading "Y of X1" makes it look like a bug even though it is intended. Naming them `punto1`, `punto2` and `punto3` makes `xi = parsearX(punto1)` and `yb = parsearY(punto1)` read correctly. The parsers have the same problem. `parsearX` takes a parameter called `xi`, which probably matches the name of the variable its result is assigned to. `parsearY` takes `yi`, and both call the comma index `ycoma`, even in the X parser. I will rename the parameter to `punto` in both and the index to `posComa`.

In the comment parser, the comment is split on spaces into `s`. Each element `ss` is split on ":" into `sss`, and the part before the colon is called `valor`, even though it is the key being matched against "F.Pedido" and "C.Pedida". The part after the colon is already called `contenido`. Using `palabras`, `palabra`, `partes` and `clave` makes the key/value reading obvious, and `contenido` can stay as it is.

I am keeping this a rename only and not reworking the logic. The goal is readability, and bundling behaviour changes would make the result harder to review. The conditions stay exactly as they are. `coordAux.length==4`, the `length() > posComa+1` guards, the `partes.length < 2` skip, the null check on the key, the case-insensitive matches and the early return of `fechaPedido + " - " + cantidadPedida` are all untouched. The derived values `ancho = xb - xi` and `alto = ycentro - yb` are unchanged too. All the renamed identifiers are locals or parameters, so no caller has to change. `parsearX` and `parsearY` are public static, but Java callers pass arguments by position, so renaming their parameters does not affect them. I still need to check that none of the new names collides with another local already in scope in those methods, and that `punto1`, `punto2` and `punto3` do not clash with anything in the coordinate method.

Tests should pin the current behaviour so the rename can be shown to be neutral. `parsearX("12,7")` should give 12, `parsearY("12,7")` should give 7, and a value whose comma is the last character should give 0 from both, as their comments describe. A four-entry coordinate string should produce the same `xi`, `yi`, `xb`, `yb`, `ycentro`, `ancho` and `alto` as before. Any other count should leave them at zero. A comment such as "F.Pedido:a C.Pedida:b" should return "a - b", and words without a colon should be skipped.